Hex encoding of file hashes, keys, nonces and payload fields is done through calls to `org.abstractj.kalium.b.a.b.a`, a kalium class whose name is unclear and could change or vanish. It should go through kalium's public hex encoder instead, so behaviour stays the same but the dependency is stable and readable.

Right now HeadDatabase computes the head file's MD5 with `OSSToolKit.calFileMd5sum` and turns it into a string with `org.abstractj.kalium.b.a.b.a`. That string is then compared against the stored `hash` to set `isMatch`. The same opaque call is used across the codebase in two directions. In CloudStorage and MessageClient it takes a String and returns bytes. Elsewhere, and at other sites in those same files, it takes bytes and returns a String. That suggests it is hex encode and decode overloaded under one name. Nothing in the name says so, and it depends on an internal class path.

I'll use `Encoder.HEX` from `org.abstractj.kalium.encoders` and pick `encode` or `decode` explicitly at each site. Here, and in OssFileManager, CloudStorage, MessageClient and ApiClient, that means adding the import. I also need to check every byte-to-string site becomes `encode` and every string-to-byte site becomes `decode`, and probably check the other changed files too.

The hash comparison uses `equals`, so case matters. A test should assert that `Encoder.HEX.encode` of a known MD5 gives the same string the old call produced, case included. Otherwise stored hashes would stop matching. A second test should confirm that encode and decode round-trip for keys and nonces.